The promo-by-category product list's loader does not line up with the rest of the promo paging code. The paging layer now hands out a stream of paged products rather than a single snapshot, and the params field naming has moved. The loader needs to follow that so the screen compiles and keeps paging products by sort and filters.

PromoByCategoryDataLoader is a function object typed as () -> PagingData<Product>. It builds GetPromoProductsByCategoryPagingUseCase.Params with promoId, categoryId, currentSort, filters and a PromoByCategoryDataCallback, and returns whatever createPagingData gives back. The use case is being reworked around BasePagingSource<Product> and PagerFactory. It is typed as PagingData<Product> and exposes the pager's flow, not a single pagingData value. The loader's declared type therefore no longer matches. The Params field the use case reads is categoryCode, which it forwards to the source's categoryId, so the loader's categoryId = argument is wrong too.

I'll change the function type and the invoke return to Flow<PagingData<Product>> and pass categoryCode = categoryId. I won't collect or unwrap the flow inside the loader. Returning the Flow leaves collection and any caching to the caller, and PromoDataLoader gets the identical change. The callers of both loaders probably still expect PagingData and need a look. A test should check that invoke emits paged products and that page 0 still fires the data callback into the view model.